ActivityWrapper.startActivity(Intent) currently throws away every flag the caller put on the intent, such as CLEAR_TOP, and leaves only NEW_TASK. Activities started through the wrapper should keep the caller's flags and still start in a new task. Otherwise the requested navigation behaviour is silently lost.

Right now startActivity(Intent) calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before delegating to activity.startActivity. setFlags replaces the whole flag set, so anything the caller set is gone. A CLEAR_TOP request, for example, never reaches the system. The comment there even says so, and notes that the other start methods below pass the intent through unchanged. This one method is the odd one out.

I want to keep NEW_TASK, since the wrapper clearly wants it, so I'll switch to intent.addFlags, which ORs it into the existing flags. I'm not adding NEW_TASK to the other start methods; their pass-through behaviour stays as it is. The method still mutates the caller's Intent object, as it does now. Only the flags it leaves on it change. A test should start an intent carrying CLEAR_TOP and check that the delegate receives both CLEAR_TOP and NEW_TASK. It should also check that an intent with no flags ends up with exactly NEW_TASK.